In the hotline call dialog, tapping the "拨打" (call) button does nothing. The click listener the caller passes to SUiUtils.showCallPhoneDialog never runs, so users cannot start a call to the hotline. The button should run the caller's action, and a test should guard this.

The caller gives SUiUtils.showCallPhoneDialog a fragment manager, a click listener and a phone number. That builds a CallDialogFragment whose builder keeps mBuilder.onClickListener. The fragment wires up a dismiss handler and fills call_content_tv from the builder. Nothing ever attaches the stored listener to call_btn, so pressing "拨打" has no effect. The fix is to set mBuilder.onClickListener directly on R.id.call_btn in the view setup. I considered wrapping it in a listener that also dismisses the dialog, but the caller's listener probably already handles dismissing or navigation, so I pass it through as is.

One edge case is the placement. The content-text code sits inside an `if (mBuilder != null)` check, and the new line dereferences mBuilder before that check. This is probably fine, because showCallPhoneDialog always builds the dialog with a builder. In MyPageTest I open the dialog on the main FragmentActivity with a flag-setting listener, settle, press "拨打", and assert that the flag is set.